The article entities are being moved out of the core persistent package into the article module. The draft article comment type still points at the old location of XdArticle and overrides a factory hook under its old name. It should follow the relocation and keep its creation behaviour, so the module builds and drafts still get their owner.

XdDraftArticleComment currently imports XdArticle from jetbrains.youtrack.core.persistent.article. XdArticle is now defined in jetbrains.youtrack.article.persistent, the same package as this file. I have to retarget that import. Strictly speaking, the same-package import is redundant, but I'll add it anyway to match the sibling comment file.

The companion currently overrides new_ and calls super.new_. It sets the owner from loggedInUserOrNull when a user is logged in, then runs init. The relocated XdArticle companion overrides new in the same way. So I rename the override here to new and delegate to super.new.

Probably every caller of new_ on this type needs a look. The owner rule stays as it is. With no logged-in user, owner stays unset, and because it is a required link, init has to assign it. A test should pin down two things. Creating a draft while logged in makes that user the owner. With no user, an owner set inside init is kept. It would also be worth checking that findCommentDraft, which is now declared in the comment file, still returns the draft created this way.